The offerwall V2 detail screen no longer builds against the current core module. Several core classes it depends on have been renamed or moved, and the view model and session client now expose different names and signatures, so the screen cannot compile or ship.

The detail screen should build against the core as it stands now and behave as it did before. That means the same early exit, theming, loading indicator, join and complete flows, sponsorship handling, error dialogs and analytics events. Users who open a campaign detail should notice no difference.

Right now the activity refers to things the core no longer offers under those names. It builds its view model with the `viewModels()` delegate. It logs through `Logger`, imports `ImageHelper` from a `g` package, and checks `hasActivity()` before inflating anything. It reads the theme color through `DialogProvider.getThemeColor()` and builds dialogs with `createBasicDialog`. For the join button it waits on `initMediaInfo` with a method reference. It observes `isLoading` and `joinResult`, calls `checkCampaignDone` when it resumes after an external URL, and uses `completeCampaign` for an installed CPI app. It also calls the opaque `DeviceTokenProvider.a`/`b` for the install check and formats the prefixed reward through `L.g_2.d`. The cause is a reshaping of the core API, so the work is to follow it rather than to change behavior.

The sibling offerwall list activity now creates its view model with `ViewModelProvider(this)[...]` inside `lazy`. I'll use the same form here so both screens build their view models the same way and drop the `androidx.activity.viewModels` import. I could keep the delegate, but matching the sibling is simpler to maintain.

Most of the rest is a rename that keeps the meaning. `hasActivity` becomes `hasInitActivity`. `Logger` becomes `Logger2`, and `ImageHelper` now lives in `core.ui`; its `formatReward` keeps the signature I call. `getThemeColor()` becomes `DialogProvider.mode` at every tint site. `createBasicDialog` becomes `createTypedDialog`. `SessionClient.instance.getUseOfferwallV2()` and `AnalyticsTracker.getInstance()` replace the old accessors. The install check uses `isAppInstalled` and `isInstallVerified`, and both must still be true, with a null package name still counting as not installed. Two view model names shift: the resume-time check becomes `completeCampaign` with the same argument order the old `checkCampaignDone` took, and the installed-CPI claim becomes `requestCompleteOffer`. I must keep those two straight, because the old name `completeCampaign` now means the other call.

Three spots change more than a name. The join click now calls `fetchAdId` with a `DraririaCallback` that runs `onJoinButtonClicked`, and that still happens only after the ad id is ready. The ADID dialog path inside it stays as it is. `joinCampaign` has a new signature. I pass `groupId` as `advId` and `network` as `advUnitId`, and set the policy, answer and quiz parameters to null, or to 0 for `quizIndex`. The old call also passed `adCategory`, `adSubType`, `inventory`, `rank`, `tabStation` and `orderType`, and the new signature has no place for them. I still need to check whether the view model or the server needs those values some other way, since `logEvent` keeps sending them. The prefixed reward text now joins `prefixReward` and `rewardText` directly, with no separator. What the old helper produced is unclear to me, so I need to look at real prefix values to see whether a space is expected.

Other callers change along with this: the list activity, the view model and the service interface behind them. This file just has to line up with whatever names they settle on. `loadItemDetail` now takes `advId = 0` where it used to take `groupId = 0`.

A test should check these behaviors. The screen finishes at once when `hasInitActivity()` is false. The loading indicator follows `flag`. Returning after an external URL calls `completeCampaign` once and clears `externalUrlOpened`. For a CPI campaign, an installed package leads to `requestCompleteOffer`, and a missing one leads to `joinCampaign` with `advId` and `advUnitId` mapped as described above, unless an ongoing campaign already has a `landingUrl`. An invalid ad id shows only the ADID dialog. The reward label shows the prefix followed by the reward text, and shows just the reward text when the prefix is empty.